On the bill category grid, when the interstitial ad is dismissed or fails to show, the app tries to start an activity with no intent. Navigation does not continue. The user sees the ad close and is left with nowhere to go, or the call may fail outright. After the ad, the app should open the company list for the default category, carrying that category's type and position. The ads test suite should cover this path.

The ad callback attached to the Bill_TypeActivity interstitial handles both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent by calling loadCallback.activity.startActivity(null). Its own doc comment says both cases should lead to the same activity start, so navigation continues whether or not the ad shows. With a null intent nothing sensible is launched. The fix is a single helper that both callbacks call. It builds an Intent to Company_ListActivity from the Bill_TypeActivity, passes the default category's type as a string under "BillTYPE_Key", and passes the position under "position". The category is billTypes.get(Bill_TypeActivity.defaultPosition). I keep one helper rather than two inline copies, so dismissal and failure cannot drift apart. Using the activity's existing defaultPosition seems the natural choice over a hard-coded index. It probably has to stay within billTypes, so that is worth a glance.

In the ads test I open the category grid through BillsTest.openCategories(AppFlow.startHome()) and assert that an interstitial is loaded. I show it and let the looper idle, then follow to Company_ListActivity. The test should pin down that the list's selectedBillType equals the first bill type's type. It should also check that the txt_tips view shows that category's title. This confirms the extras reach the screen, not just that some activity starts. The test assumes the default position is the first entry, index 0. If that assumption changes, the test should fail, which is the point. The new test needs imports for assertEquals, TextView, R and Company_ListActivity.